The home dashboard has cards for *arr instances, queues, releases, download clients, Seerr, playback monitors, continue watching, indexer managers and Wake-on-LAN, but none for Bazarr. Users who run a subtitle manager have to open its tab just to see whether it is reachable and how large its library is. I want a subtitle card on the dashboard. It should show each Bazarr instance with its version when that can be read, the number of movies and series it tracks, and a "couldn't connect" message when it can't be reached. Tapping the card should open the Bazarr tab, the same way the indexer card opens the Prowlarr tab.

CombinedDashboardViewModel builds its Success state by chaining combine calls onto a base flow. Each card's data lives in a MutableStateFlow, for example prowlarrStates, and each has a refresh function. The init block calls those functions when the set of shown cards changes, and refreshDashboard calls them in parallel with async. The Prowlarr card is the closest model. refreshProwlarrData returns early unless DashboardCards.ProwlarrOverview is in the set. It then filters instanceManager.instanceRepositories for ProwlarrInstanceRepository, fetches each one concurrently inside coroutineScope, and sorts the results by instance id so their order is stable. Nothing in this file reads Bazarr repositories, so there is no data to show a subtitle card with.

I'll add the same parts for Bazarr: a bazarrStates flow, one more combine that copies it into a new bazarrDashboardState field on the Success state, and a refreshBazarrData(currentSet) call in both the shown-cards collector and refreshDashboard. The refresh function leaves the flow untouched when DashboardCards.BazarrOverview isn't shown. Otherwise, for each BazarrInstanceRepository, it calls refreshLibrary() and then reads movies.value.size and series.value.size. Reusing the repository's own lists keeps the counts identical to what the Bazarr tab shows, so I won't add separate count endpoints. The version comes from a new BazarrClient.getSystemStatus(), which hits system/status like testConnection but decodes the body. I take it with an as? NetworkResult.Success cast, so a failed call gives a null status and doesn't throw. A helper, buildBazarrDashboardState, will probably put these into the card state; when status is null the UI can show couldnt_connect in place of the version.

On edge cases: a repository whose library refresh fails still produces an entry, probably with whatever its lists already hold, most likely zero. The null status is what marks it unreachable. Because the entries are sorted by instance id, refreshes that finish in a different order don't reorder the card. If there are no Bazarr instances, the list is empty. One thing I need to check is what refreshLibrary does on failure, and whether the counts should be zeroed when status is null rather than left stale.

Other places need to change too. CombinedDashboardState.Success gets the bazarrDashboardState field with an empty default. DashboardCards needs a BazarrOverview entry. DashboardTab has to draw the card with the movies/series strings and route a tap to TabItem.Standard.BAZARR, which replaces the single Prowlarr check in onClick with a when. The dashboard_bazarr_overview, movies, series and couldnt_connect string resources must exist.

The dashboard UI test should start a Bazarr stub with two movies and one series, add an instance labelled "Subtitles", and show both the Prowlarr and Bazarr cards. It should then confirm that the label appears, that the line reading movies 2 and series 1 appears, and that tapping that line opens the Bazarr tab showing "Movies (2)". After that it returns to the dashboard and runs the existing indexer checks.